The switch in DisposeActionConsumer's accept method is cluttered. Most cases cast obj into a single-use local with a throwaway numbered name such as registry1, callback2 or eventListener1, and the next line does nothing but pass that local on or call one method on it. This makes the dispatch table hard to scan and hard to compare with the sibling consumer classes being tidied in the same way. I want every case to read as one direct action on the cast object. Numbered names should go wherever a local is still needed. Behaviour for every kind must stay exactly the same.

Today accept switches on kind, and nearly every branch has the same two steps. It casts obj to the type named in the case's args comment, stores the result in a local, and on the next line either calls a static helper with that local or calls one method on it. Examples are DiBrowserLayer.e, DiDns.a, WebViewHelperUtil.resetAndDestroyWebViewSafely, onClose and detachView. Because Java switch cases share one scope, these locals pile up with numbered suffixes to avoid clashing: registry through registry3, callback through callback3, eventListener through eventListener2. The suffixes carry no meaning. They only exist because of the shared scope, and they make the reader check that each number is used only on the next line.

My plan is to inline the cast wherever a local is used exactly once. Each case then becomes a single statement, such as DiPlayerLayer.y((DiRegistry) obj) or ((Runnable) obj).run(). The cast stays and still fails with ClassCastException on a wrong type, in the same place as before, because nothing is evaluated between the old assignment and the old use. I prefer this to another option the code suggests, which is wrapping each case in braces so it gets its own scope. That would remove the numbering but keep twice as many lines and a local that adds nothing.

Two cases keep a local. Kind 4 reads the presenter's f, b and d fields and calls closeBrowser on f. There I only rename: browserPresenter1 becomes presenter and model1 becomes browserModel. The logic stays the same. Nothing happens when f is null. When g is null the "Internal error: loadUrl() was not called" message is logged. When a URL exists, handleUrlOnBackGround is called with it and two nulls, then closeBrowser. Kind 19 keeps its local because it also reads RichMediaWebView$c.b into the unused ignored variable before calling onAdViolation("JS_PROMPT_DIALOG", ""). I keep that field read and its position, since it may trigger class initialisation, and I rename callback3 to plain callback. That is legal now because no other case declares callback. The same goes for ignored, which only kind 19 declares.

Kind 3 is outside the section I am editing, so I leave it alone. I still need to check that its locals cannot clash with the names I reuse. Once the other declarations are gone, presenter and callback must not already be declared elsewhere in this switch scope. I will confirm that when compiling. The sibling classes LifecycleActionConsumer and ViewActionConsumer get the same treatment. ViewActionConsumer's kind 9 likewise keeps a local renamed to callback, so the three classes stay consistent.

Edge cases: kinds 7 and 13 both run obj as a Runnable, and 15 and 16 call different MraidInteractor.Callback methods. I keep each mapping exactly as it is and do not merge duplicate cases, because the kind numbers are probably relied on by callers. The default branch still treats anything unlisted as a VastElementPresenter and calls detachView. The args comments stay as documentation of each expected type.

Tests should pin down that behaviour is unchanged. For a sample of kinds, pass a mock of the listed type and verify that the expected method or static helper is invoked once. For kind 4, cover f null (no interaction), a null URL (error logged, browser not closed) and a set URL (handleUrlOnBackGround then closeBrowser). For kind 19, check the violation type string and the empty second argument. A wrong-typed obj should still throw ClassCastException.